The legacy service answers "find referring content" and a similar lookup with a plain Object array of its own ContentId values. The client casts these answers to the client ContentId type, so the lookup fails instead of returning results. The GUI's referring-content view needs this to work.

Both lookup methods gather a List<ContentId> called found. That list holds ids taken from getContentInfo().getContentId(), which are the service-side ContentId type. Each method then returns found.toArray(). The result is an Object[] whose elements are the service type. The client casts these elements to com.dorvavia.cm.ContentId, so it gets a class cast failure. I convert the ids at the service boundary rather than changing the client. The client's expectation is fixed, and both methods share the same shape, so a single protected static helper fits. It builds a com.dorvavia.cm.ContentId[] sized to the list, fills each entry from getMajor() and getMinor(), and both methods return it. An empty list gives an empty array, which is fine.

Any other place that returns found.toArray() to the client should probably get a look too. A web test should import a piece of content that references a department. It should then confirm that the referrer appears when the department's referring content is requested.